The checkout-info handler in DeclareCheckoutInfoHandler is hard to read. Its local variables and callback parameters have generic names like optString, optJSONObject, str and jSONObject. These hide what they hold: the merchant return URL, the close-dialog data, and the event name and payload passed to the URL-override listener. Anyone reviewing how a merchant return URL is matched, or how the close dialog is set up, has to trace each value back to its JSON key. I want the names to say what the values mean and the behaviour left exactly as it is. Related handlers are getting the same cleanup.

The handler reads contextData twice. It takes "merchantReturnUrl" as a string and "closeDialogData" as a JSON object. If the URL is non-empty, it registers an EVENT_SHOULD_OVERRIDE_URL listener. That listener pulls "url" from the event payload and accepts it when BrowserUtils.isSameUrl matches or when the current URL starts with the return URL. On a match it opens the external browser, sends the close-webview event and returns true. Otherwise it logs and returns false. Afterwards, the close-dialog data is either parsed into DialogManager or bralaDex is set to null. None of that is wrong. The trouble is only that optString, optJSONObject, str and jSONObject tell the reader nothing, and optString is captured inside the anonymous BridgeHandler, where the name is even less helpful.

I'll rename the locals to merchantReturnUrl and closeDialogData, after their JSON keys. The handler parameters become event and eventData, the same names used in the matching rename in ShowPopupHandler's close-button listener. That keeps the callbacks consistent across handlers. I won't restructure anything: no lambda, no pulling out the matching predicate, no reordering of the isSameUrl and startsWith checks. A behaviour-neutral rename is easy to review, and folding in logic changes would blur that.

A few things need checking. merchantReturnUrl must stay effectively final so the inner class can still capture it; it already carries final. The new parameter name eventData must not shadow anything the callback body uses from the enclosing scope. The outer method's event is probably named bridgeEvent, but that is worth a look. The existing comments already describe the value in prose, so they stay accurate as they are. The log messages and tags keep their exact text. Only the interpolated variable names change, so the output is identical.

Because nothing should change, tests should pin down current behaviour rather than anything new. An empty merchantReturnUrl registers no listener. A URL equal to, or extending, the return URL returns true and triggers the close. A non-matching or empty url, or a null payload, returns false. Missing closeDialogData clears bralaDex, and present data is passed to parseBralaDex. If these pass before and after the rename, the refactor is sound.